In the shop-by-category screen, tapping the only category in the selection path deselects it. The path is left empty and the next step fails when it tries to read the last entry. Tapping the sole remaining category should keep it selected and keep showing its children, so the screen cannot break.

Right now toggleCategorySelection copies parentList and, if the tapped category is already in it, removes it. It then reads newList.last().childCategories for the new child list. When parentList holds only that one category, the removal empties the list, and last() on an empty list throws. So tapping the root, or whatever single entry remains, crashes instead of doing anything sensible. I could catch the empty case after removal and fall back to an empty child list. That would leave the path empty and the UI with nothing to anchor on, so I'd rather refuse the removal whenever the list has only one element. The tapped entry then stays, and its children are reloaded the same way as before.

Removal with two or more entries and appending a new category are unchanged, and I'll update the KDoc to mention the single-entry exception. Tests should cover three cases. Tapping the lone entry keeps parentList at one item and shows its childCategories, or an empty list when those are null. Tapping an entry in a longer path still removes it. A new category is still appended.